When two threads ask for the shared database at the same time, especially through different backup managers, each can end up building its own Room database instead of sharing one. Callers should always get the single shared database, however many managers call at once.

Right now getDatabase returns AppDatabase.instance if it is set, and otherwise enters synchronized(this) and builds a new database with Room.databaseBuilder, using the application context. There are two gaps. The lock is the BackupManager itself, so two managers each hold their own lock and never wait for each other. And even with a single manager, a thread that was waiting on the lock goes straight on to build once it gets in, without checking whether the thread before it has already set the instance.

I mean to lock on AppDatabase::class.java, which every manager shares, and to check AppDatabase.instance again inside the lock, building only if it is still null. This is the usual double-checked pattern. I'll update the doc comment to say so. Whether the instance field is volatile, so that the check outside the lock sees a finished object, still needs a look in AppDatabase. The rest of the block, which probably stores the new instance, can stay as it is. A test should call getDatabase at the same time from two managers on separate threads and confirm that both get the same instance.